When an NPC eats from its inventory, it gains 4 health but the whole stack in that slot is removed, not just one item. An NPC holding several food items should use up exactly one per meal and keep the rest.

Right now, in UseItemsInInventoryAsNPCProcedure, the eating branch swings the main hand, adds 4 health, and then calls setStackInSlot with an empty ItemResource. The count argument is the stack count minus one, or 1 when that would be zero. The existing comment says it plainly: with an empty resource only the extract runs, so the whole stack is cleared whatever count is passed. That is the bug. The count value never takes effect because the resource is empty.

The fix is to pass ItemResource.of(itemstackiterator), so the slot keeps the same item, and to pass the plain count minus one. I can drop the "== 0 ? 1" guard, because eating the last item should leave a count of zero. I still need to check that setStackInSlot treats a zero count as an empty slot and does not insert anything. A test should eat from a stack of several items and expect the same item with one fewer, then eat from a single item and expect an empty slot.